The in-app audio player no longer fits the rest of the player code. It still uses an older surface-event type and an older message-callback type, while the live and full-screen players already use the shared player surface listener under the player package. Its public static title accessor and the field names on its controls view also differ from the names the surrounding code now uses, so it no longer builds against them. The player should use the shared types and consistent names (the title accessor becomes `currentTitle()`), with no change in how playback, controls or title lookup behave.

Right now the player's constructor builds a `PlayerSurfaceEvent` with `(this, 0)` and a `MessageCallback` with `(2, this)`. It also fills the controls object by inflating layout 2131427362 and assigning `controlLayout`, `titleText`, `playButton`, `currentTimeText`, `durationText` and `progressBar` from fixed resource ids. It then attaches one `ActionClickListener` to the layout and the play button and a `ProgressGestureListener` to the progress bar. The static `getVisibleMediaTitle()` returns the media title only when an instance exists, is `VISIBLE`, and the title is non-empty. In every other case it returns null.

The trouble is naming drift. `AcyLivePlayer` and `AcyPlayer` already construct `app.player.PlayerSurfaceListener` with a view and an int mode, as in `(view, 2)` and `(player, 1)`. This class is the one still using a separate surface-event type for the same job. The shared types and the field names on the controls view are being unified across the player code, so this file has to follow them or it stops compiling.

I'll switch to the shared types rather than keep the old ones alongside as aliases. Two classes for the same surface role would drift apart, and the other players already settled on `PlayerSurfaceListener`. So I'll use `PlayerSurfaceListener(this, 0)`, keeping mode 0 for this player as before, and `app.handler.PlayerHandlerCallback(2, this)` in place of the message callback. The mode and argument order stay as they are. I still need to check that the handler callback's constructor really takes the int first and dispatches case 2 to this player the way the old one did. I'll rename the controls fields to `controlsView`, `titleView`, `playPauseButton`, `currentTimeView` and `durationView`, and rename the static accessor to `currentTitle()`. The resource ids, listener wiring and visibility/empty-title logic stay as they are.

Several other places have to change with it. Every caller of `getVisibleMediaTitle()` must call the new name, or they won't compile. The controls class has to declare the renamed fields. Any code inside it that reads `controlLayout`, `playButton` and the others, for example to toggle the play icon or update the time text, also needs updating. The old `PlayerSurfaceEvent` and `MessageCallback` types may have no users left afterwards; I'll check before deciding whether to delete them.

A test should pin down that `currentTitle()` returns null with no instance, with a hidden instance, and with an empty title, and returns the title otherwise. It should also check that clicking the controls view and the play/pause button both reach the same click listener, and that the progress bar still reports gestures. Beyond that, building the whole project is the main check, since the risk is a missed rename rather than a behaviour change.